Shortcut-creation share reports in the image callback wrapper still pass the old share-result enum. Other code now expects the newer result type. The shortcut success and failure events should report through that newer type, so that reporting stays consistent and the code builds against the updated reporter.

Today `ShareImageCallbackWrapper` reports shortcut creation in two places through `ShareEventReporter.reportShare`. One is in `reportShortcutFailed`, which passes `ShareResult.SHARE_FAILED`. The other is the success branch after `ShareShortcutUtils.addShortCutCompact` returns true, which passes `ShareResult.SHARE_SUCCESS`. The reporting is probably being moved to a result type named `ShareResult3`. If so, `reportShare` likely no longer takes the old enum, and this file has to follow. I could add an overload or adapter that maps the old values. That would leave two parallel result types in use, and the naming would keep drifting. Switching these two call sites directly to `ShareResult3.SHARE_FAILED` and `ShareResult3.SHARE_SUCCESS` is simpler.

The control flow does not change. Failure still goes through `reportShortcutFailed`. On success, the event is still reported, `ShareUtils.reportShareSuccessToService` is still called, and the log line still prints. I still need to check that `ShareResult3` really defines both constants, that this file imports it correctly, and that the `reportShare` signature in other files matches. A test should assert that a successful shortcut reports SHARE_SUCCESS plus the service call, and a failure reports SHARE_FAILED.